The per-index route cue class is named NavigationCue2, right beside the unrelated NavigationCue. The name says nothing about what the class is, and the two are easy to mix up. Give it a descriptive name and update every user so the project still builds.

NavigationCue2 is the cue built from a PropertyBag. It holds an index, a distance, an optional join flag and a CueData payload whose kind depends on a short type code. RouteDefinition keeps these cues in its navigation array. RouteSegment carries one as segmentInfo, and the navigator, voice guidance, maneuver icons and the turns list all read it. Its package also has NavigationCue, and the numeric suffix invites confusion between them. I am renaming the class to RouteCue as a pure rename with no change in behaviour: same fields, same constructor, same package.

The work is mechanical. I rename the class file, then fix imports and types in RouteSegment's field and constructor, and in RouteDefinition's array and convertNavigation. The WaypointNavigator generics and casts, VoiceGuidance, ManeuverIcons and the route activity need the same fix. The CueData javadoc should name the new class. Any string reference or reflective lookup of the old name still needs a project-wide search. No new tests are needed beyond a clean compile and the existing navigation tests passing.